Switching the enrollment type leaves the list in whatever sort order was active before, and the sort label in the list and the panel may no longer match it. Picking a new type should reset the sort to due date and show "Sort: Due date" in both places.

Today the type-change handler in EnrollmentListFragment clears selectedFilterIds and rebuilds the tabs, but it leaves currentComparator alone. So after choosing "All" the test sees a, b, c, d, e, which is name order. I want the handler to set currentComparator to endDateComparator. It should also write the combined "Sort:" prefix and sort name into both sort TextViews, one in the list and one in the panel, so neither label is left stale. The label comes from currentSortId, so I still need to check that it points at due date whenever the comparator is reset.

The test should pin down the due-date order c, b, d, e, a after selecting "All" and the text "Sort: Due date" in txtEnrollmentSortByText. Items without names can still pass through nameComparator, so it should return 0 when neither side has a name.